The weather-unit field is misspelled "Uint" instead of "Unit" in the daily-weather detail activity, its pager adapter, and the main weather fragment and adapter. The typo makes the code harder to read and search, and it hints at an unsigned-integer type that does not exist. The fields and the constructor parameter should be spelled correctly, with no change in behaviour.

In DailyWeatherDelActivity the field holding the WeatherUnitBean is called weatherUintBean. It is read from the intent in onCreate and passed to the DailyDelAdapter constructor. The same misspelling appears in DailyDelAdapter's field and constructor parameter, and as mWeatherUintBean in WeatherAdapter and WeatherFragment. The cause is only a typo, so I rename each field to weatherUnitBean or mWeatherUnitBean, plus the adapter's constructor parameter. I fix every site in one pass so the naming stays consistent across classes.

I am keeping the intent extra key "weatherUint" as it is. It is a string contract with whatever activity or fragment starts this screen, and changing it here alone would silently hand back null. I would probably search the project for where that extra is put before thinking about renaming the key on both sides, and for now I leave it. The "weatherData" bundle key in the fragment also stays. Since everything is a private field or a parameter name, no behaviour changes. A build plus a quick check that the detail screen still gets its forecast list is enough. No new test is needed beyond making sure the tabs still appear when weather data is passed.